The sports detail row in keyword search no longer lines up with the code it depends on. The game-status enum now lives with the search results row models instead of the keyword util package. The sports converter and the module update event have renamed their entry points. Until the detail part definition follows, it fails to build. Once it builds again, ongoing games should still keep polling for updates while bound. Published score changes should still reach whichever detail view is showing. The behaviour should stay the same; only the references need to follow.

SportsDetailPartDefinition binds the module to its details view. When the module's game status is ONGOING, it starts a request on the BatchedSearchLoader. It subscribes through the binder context to KeywordSearchSportModuleUpdateEvent, keyed by the current module, and it pushes the event's module into the view when one is bound. The result handler passes the GraphQL data and the current module to SportsDataGraphQLConverter and publishes only when the result is non-null. All of this refers to GameStatus in the old keyword util package, to the event's getKey and getUpdatedModule, and to the converter's fromSportsFragmentModel. Those targets have moved or been renamed elsewhere, so this file no longer compiles.

The fix is to follow the new names and leave the logic alone. The import and the ONGOING comparison switch to GameStatusHelper$GameStatus from the results rows model package, which SportsModule and SportsGroupPartDefinition already use. The subscription key becomes getModuleKey(currentModule). The bound view receives getModule(). The converter call becomes updateSportsModule, with the same two arguments. I keep identity comparison on the enum and the null check before publishing.

I still need to check that updateSportsModule keeps the old contract: a null return means nothing is published. I also need to confirm that getModuleKey produces the same key on the subscribe side as on the publish side, or updates would silently go nowhere. Other users of the old GameStatus import probably need the same move. A test should bind an ONGOING module and check that a request starts, but none starts for postgame. It should also check that a published update reaches the bound view and is dropped when no view is present.